The search page loads its results from the API when it opens and again on each tab switch, but only the sticky tab row reacts. The results list under it stays empty. Tapping a tab that carries its own snippets also leaves the rows below the tab row unchanged. The page needs to show the rows from each answer in its results list. When a tab brings its own snippets, those should replace whatever follows its tab row. Without this the page shows tabs and nothing else.

Right now the fragment observes `searchResultRepo.tabFetchLiveData` and only copies each value into `searchResultLD`. That feeds the header and the sticky tab row. Nothing carries the answer's rows into the child `HomeListFragment` found under `HOME_LIST_TAG`, so its adapter never gets data. The view model already turns a prefetched answer into `prefetchedRvDataLD` and emits `universalListUpdateEvent` when a tab's snippets should replace rows, but the fragment listens to neither.

I plan to keep the tab fetch as the single source of truth. When a fetched value's data is a `SearchAPIResponse`, I wrap it in a `PrefetchedResultModel` and push it into `prefetchedResultLD`. That way the view model's existing conversion produces the rows, and I don't rebuild them in the fragment. Loading and error values carry no response, so they still update only `searchResultLD`. I forward `prefetchedRvDataLD` into the list's repository home-data LiveData, which `HomeListFragment` now observes to call `setData`. That also needs an unchecked cast to `Resource<Any?>`. For the list update event, I find the anchor in the adapter's items and start at the index after it plus the offset. I then drop everything from there to the end and insert the new items. If the anchor is missing, `indexOf` gives -1, so the start equals the offset. The `start > update.offset` guard skips the update instead of clobbering rows from the wrong position.

I also want a public accessor for the child list, so tests and callers can reach its adapter and view model. Elsewhere, `HomeListFragment` needs a real RecyclerView with the UI-kit renderers, and its pull-to-refresh has to route back to `refreshWithAppliedFilterOrGetInitalData`. That method should fetch tab data directly rather than post to `refreshRequestLD`. Tests should pin down that the initial answer fills the list with its rows. Tapping a tab with two snippets should leave the tab row plus those snippets. A page refresh or a pull on the list should re-request with the applied params.